The rock-throwing test for Bigfoot says nothing about distance. It covers when a calm adult throws: only at a player near his kids or his bone pile. It also covers that kids never throw. But no case shows that an adult stops throwing and fights when the player is already close.

We want the test to pin that down. An angry adult a few blocks from the player should not throw a rock at all, because under 6 blocks he fights instead. The calm-adult cases should each start from a clean world so they don't depend on each other.

Today the combined test boots one world and spawns a lone adult with the player at 16.5 blocks. It asserts no rock within 200 ticks, then adds a kid at x 9 in the same world and expects a rock within 300 ticks. The bone-pile case already gets its own boot. Running the "no kid, no pile" check first in the shared world means the throw-near-kid assertion inherits whatever that adult did during those 200 ticks. That could be a cooldown, a goal state or movement. So a failure there could come from the ordering rather than the rule.

I'll restructure so the kid exists before the player is placed, and the throw is checked first in that world. Then the angry-kid check runs. The lone-adult "no throw" case moves into its own fresh boot. I'd rather isolate each case than add resets between ticks, since booting a world is how the bone-pile case already works. It keeps each assertion meaning one thing.

The missing piece is range. I add a fourth scenario: a small world, an adult at x 4, angered by a player hit, and I assert no rock within 60 ticks. The player isn't moved there, so this relies on where the boot leaves the player. That is probably near the origin, about four blocks from the adult and under the 6-block line. That's worth confirming. The throwing logic itself probably needs a minimum distance so close targets go to melee. I still need to check the rock goal for that. I rename the test to say throws need range, and I drop the now-unused assertEquals and assertSame imports.